The addon reload and restart subcommands report success, but afterwards the addon is gone. It is only removed and never loaded again, so it drops out of the addon list and stops running. Reload and restart should disable the addon, load it again, and leave it listed and enabled.

Right now both the reload and restart branches of AddonCommand call removeAddon(addonName) on the rank manager and then send the success message. Nothing disables the removed addon and nothing loads it back, so "reload" really behaves like an unload. removeAddon probably returns the removed addon, so I can keep that in the existing addon variable and pass it to disableAddon, which should run its onDisable. After that I call enableAddon(addonName). I should check that removeAddon and disableAddon accept these arguments. enableAddon reports whether loading worked. If it returns false, the file may be missing or may not be a valid addon, so I send the same kind of "problem occured while loading" message and return before the success text. I am keeping the two branches parallel rather than factoring them out, to keep the change small.

The test should run reload and restart from the console on the Demo addon. The output of each should contain both "[Demo] onDisable" and "[Demo] onEnable", and "addon list" should still include Demo afterwards.